The login screen's dismiss effect is hard to read and maintain because it is written against opaque, unclear type and method names rather than the standard Kotlin coroutine and Compose runtime types it actually works with. It also reads an unrelated movie-paging field purely to force that class to load, which ties login code to library code for no visible reason. I want this effect expressed in terms of the real coroutine, callback and state types, without the stray dependency, while keeping both dismiss behaviours exactly as they are, consistent with the other login-screen classes being brought over to the same types.

Right now DismissEffect extends qd.i and implements xd.n_2. It holds an xd.a_2 callback and a w0.u0_2 state, takes an od.c_2 continuation, casts the scope argument to rg.y_2 and returns kd.r_2.a. From how these are used, they are almost certainly the suspend-lambda base, a two-argument function, a no-argument function, a Compose State, a Continuation, a CoroutineScope and Unit. However, none of that is visible from the names, so anyone reading the effect has to reverse-map every type. The sibling login classes, namely VisibilityLabelLambda, RememberMeSurface and TitleSubtitleContent, are moving to Function3, Composer, Modifier, State and similar types at the same time. This class should match them.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and change the field types to Function0 and State. create will return a Continuation, and invoke will cast its arguments to CoroutineScope and Continuation. The callback gets called through invoke() instead of d(), and every return of kd.r_2.a becomes kotlin.Unit.INSTANCE. I'm keeping the super(2, continuation) call, the kind switch in create and invoke, and the "fresh instance from create" pattern, because the coroutine machinery depends on that shape. ee.f0_2.m0(obj) has an unclear name, but it runs at the top of both branches and I'm not changing what it does. I'm leaving it in place and not trying to rename it here.

The one real behavioural point is the MovieUiKt.pattern3D read in the default branch. The comment says it is there only to trigger class initialisation, and the value is never used. I'm dropping it along with the import, so the login package no longer depends on the paging code. I still need to check whether anything relies on MovieUiKt's static initialiser having run by the time this effect fires. I expect nothing does, but if something does, it should initialise explicitly where it's needed instead of depending on a side effect here.

The edge cases stay as they are. Kind 0 casts the state value to LoginUiState and calls onDismiss only when isSuccess is true, with no null check on the callback. Any other kind casts the value to Boolean and null-checks onDismiss before calling it. create still turns any nonzero kind into 1, and both go to the default branch. A state holding the wrong type for its kind would still throw a ClassCastException, which is the same behaviour as before. I'm not addressing that in this change.

Tests should cover four cases. For kind 0, the callback runs exactly once when isSuccess is true and not at all when it is false. For a nonzero kind, the callback runs when the Boolean is true, and nothing happens either when it is false or when the callback is null. In every case invokeSuspend returns Unit.INSTANCE. The call sites that build DismissEffect, probably inside LaunchedEffect blocks, have to pass Function0 and State now. Those callers need a look to confirm they compile against the new constructor signature.